Callers that want a yes/no confirmation in a reactive chain have to wrap the callback-based confirm dialog themselves each time. A two-button confirm is wanted that shows when subscribed to, runs the confirm action on the positive button, and reports which button was pressed.

Today `DialogHelper.createConfirmDialog` builds a title, message and one or two buttons. Each press reports its index (`POSITIVE` or the other) to a listener and then closes the dialog. The class comment says it returns null when there is no context. Flows that already run on RxJava must bridge that listener by hand. So I want a small `Observable<Integer>` wrapper built with `Observable.create`. It shows the dialog only on subscription and passes no title. It runs `onConfirm` before emitting for the positive button, so side effects happen before downstream sees the result. Then it emits the index and completes.

I am reusing `createConfirmDialog` rather than building a second layout, so the button colours and defaults stay in one place. Note that its parameter order is negative before positive. Several cases need a look:
- A null context would make `.show()` throw, because the builder returns null then.
- Disposing does not dismiss the dialog.
- If the dialog can be cancelled without a button press, the stream never finishes.
- `onConfirm` must not be null.

Tests should pin down that nothing shows before subscribe. A positive press should run `onConfirm` exactly once, then emit `POSITIVE` and complete. A negative press should emit its index without running `onConfirm`.